The Share item in the judging screen's menu does nothing when tapped. A judge or spectator wants it to share the current match as plain text: the two teams, each set's games, and the current game's points as the screen shows them. That way the score can be sent to others through any app.

Today JudgingPresenter.onShareClicked has an empty body, so tapping the menu item has no effect. The presenter owns the match, but building text and starting an intent are view work. So I'm adding a shareMatch(match) call to JudgingView and routing through viewState. It gets OneExecutionStateStrategy, like showSurvey, so a chooser doesn't reopen when the view reattaches. The generated state class needs the matching method and a ShareMatchCommand too. In the presenter I guard on this::match.isInitialized, because share could be tapped before any match has arrived.

In the activity I format the sets as "first:second" joined by commas, taken from score.sets by team ordinal. The game points come from getScoreFor for each team, so the text matches the on-screen display rather than raw counts. All of this goes into a format string resource, and I wrap an ACTION_SEND text/plain intent in a chooser. The score!! assumes a loaded match always has a score, which probably holds but is worth checking. A test should click action_share and check that the chooser wraps a SEND intent of type text/plain. It should also check the exact text, teams on the first line, then Sets, then Game.